The in-app HTML5 page stops working when server data contains certain characters. A product comment or nickname with an apostrophe, a double quote, a backslash or a line break never reaches the page, so comments, top lists and high scores fail to render. The screen is also fragile in other ways. It crashes when a request fails without a JSON error body. A product detail page loses its product after the activity is recreated. Pressing a key such as volume up closes the screen. The page should show any server text intact, and the screen should survive these cases.

Today each successful response is handed to the page by building a javascript: URL of the form fn('…'), with `dataJson.toString()` pasted between single quotes. That works only while the JSON text has no apostrophe, backslash or raw line break. `JSONObject.toString()` escapes double quotes and control characters for JSON, so the text carries backslashes. Inside a single-quoted JS literal those backslashes are read a second time, and any apostrophe ends the literal early. A comment like 好喝' followed by a backslash and a newline leaves the call broken or garbled, so `getMoreComments`, `getHighscore` and the other callbacks never get usable input.

The page functions expect a string, which they pass to JSON.parse. I want to keep that contract, so I will still pass one string argument but produce it properly. `JSONObject.quote` already turns any text into a double-quoted, fully escaped JSON string literal, and such a literal is also a valid JS string literal. I quote `dataJson.toString()` once, before the switch, and use the result bare in every call: getData, getTopList, showTopLifeDetail, getMHhighscore, getHighscore, getHotSearch and getMoreComments. Passing the object directly as a JS object literal would be simpler in the URL, but every page function would then have to stop calling JSON.parse. Hand-escaping with replace calls would miss cases that `quote` already covers. Whether loadUrl treats `%` sequences in the data specially still needs a look.

The same file has three smaller faults. The `onFailure(Throwable, JSONObject)` handlers call `errorResponse.toString()`, which throws when the body is null. `String.valueOf` logs "null" instead, and the dialog is still closed first. In `onCreate`, the restore branch runs whenever `savedInstanceState` is non-null. A recreated product page has a bundle but no "PageType" in it, so it probably skips the normal intent-driven setup and loses the productId. I will take that branch only when "PageType" is actually stored. In `onKeyDown`, the trailing `else` calls `finish()` for every key the first branch does not handle. I will restrict it to `KEYCODE_BACK` so other keys fall through to `super.onKeyDown`.

Other activities share the null-body pattern: LoginActivity, OtherLoginActivity, NickNameActivity and PersonInfoActivity. They need the same `String.valueOf`, a null check before `errorResponse.has("status")`, and dialogs closed on every failure path. The remaining handlers in this file should get a quick look for the same pattern.

Tests should parse the callback URL the way a JS engine would. The argument between the parentheses must be exactly one string literal with nothing after it, and its contents must be parseable JSON. Fixture comments and nicknames should include a double quote, an apostrophe, a backslash and a newline, and those values must round-trip exactly. A separate test should build PRODUCTDETAIL with productId 5 and recreate the activity. It should then check that the page still reports "5", that volume up leaves the activity running, and that back finishes it.